The restore test in MaintenanceScreensTest sometimes grabs the wrong dialog. After the user picks an archive, the archive's own notice may still be showing, and the test checks it instead of the restore question that carries today's date. That makes the test flaky. The wait should only finish on the question, and a failure should show the message it actually saw.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns a non-null dialog that is showing. Only then does it assert that the message contains today's date in yyyy-MM-dd form. If the archive's notice is still the latest showing dialog, the wait ends early. The assertion then fails, or the NO click goes to the wrong dialog. I'll work out today's date once and add "message contains today" to the idleUntil condition itself. That way the wait can only finish on the question. I wrap the message in String.valueOf because a dialog with no message would otherwise throw inside the condition.

I keep the assertTrue afterwards and give it the message text, so a failure says what dialog was there. Filtering by dialog type, as the CustomerScreenFtpTest fix does for ProgressDialog, probably doesn't work here, since both dialogs may be plain AlertDialogs. The date is what tells them apart. One edge case is a run that crosses midnight, which the single computed date doesn't cover.